The withdrawals list gets out of sync in several cases. Cancelling a withdrawal reloads the list twice. A pull refresh that returns no records leaves the old rows on screen. A failed load-more skips a page on the next attempt. When a request comes back with no response at all, the refresh or load-more spinner never stops. The list should reload once, show what the server actually returns, and recover cleanly from failures.

After a successful cancel, the callback sets currentPag to 1, calls ptrl.autoRefresh(), and then also calls getdata(null, null) itself. The auto refresh probably already triggers a load through the refresh listener, so the list is fetched twice. I am dropping the direct call and keeping the refresh. In the response handler, only a non-empty page touches the rows. An empty page during a refresh does nothing, so a list that is now empty keeps showing stale data. I am clearing data and calling adapter.notifyDataSetChanged() when refresh is non-null and the page is empty. The "no more" message stays limited to load more.

On failures, the load-more path probably advances currentPag before the request is sent. When the server reports an unsuccessful result, or result is null, that page was never loaded, so I roll currentPag back by one to let the next attempt ask for the same page. When result is null, nothing calls refreshFinish or loadmoreFinish today, and the spinner hangs. I am finishing whichever of refresh or more is present in that branch. I still need to confirm where load more increments the page, so the rollback matches it exactly.

Tests should check four things: a cancel issues one request, an empty refresh clears the rows, a failed load-more retries the same page, and a null result stops both spinners.